The passport settings screen's terms-and-conditions fetch should not depend on a local terms store and a save step that this view model cannot reach. It should also cope with a member who has no id yet. The fetch should request only the passport terms and settle on the last result after the short quiet period. When the request fails, or no member id is available, the stream should still complete with an empty list so the screen keeps working.

Today fetchTermsAndConditions runs Observable.concatArray over two sources. The first is repository.localDataSource.load(). The second is getTermsAndConditionsV2, whose result is mapped item by item into TermsAndConditions, collected with toList, and saved through repository.saveTermsAndConditions. Both sources pass through a helper named f(), and the second also through b(), whose meaning is unclear. The call also passes repository.memberId straight through, which is probably nullable while the service needs a real id. The local load and the save rely on a store this view model cannot reach. All the caller uses is that the stream completes.

I will drop the local load, the mapping and the save, and keep only the network source. I will keep it inside concatArray so that onErrorReturn, subscribeOn(Schedulers.io()) and throttleWithTimeout(500 ms) keep their current place. I could try to keep the local-first path, but that means wiring a store that has no place here, for no visible gain. I read memberId into a local val once, which gives a stable smart cast. When it is null I emit Observable.just(emptyList()) and make no service call. Once the mapping goes, the TermsAndConditions import is unused and comes out.

I need to check what subscribes downstream of the throttle. Before, it may have received the locally loaded terms or the saved entities. Now it gets the raw response list or an empty list, so its handling may need a look. Tests should cover three cases. A null member id makes no service call and yields an empty list. A failed request yields an empty list and completes. A successful request emits its list once after the 500 ms quiet period.